Every search screen (events, news, teams) repeats the same inline check for whether a term is already stored in its "&"-separated history string. I want that rule defined once and shared, so all screens treat history entries the same way and any later fix applies everywhere.

In this fragment's item click handler, `titleName` is appended to the "eventhistory" preference only when `Arrays.asList(searchHistory.split("&")).contains(titleName)` is false. The same expression appears in the event, news and team search and result fragments. Only the history key and variable names differ. Because each screen carries its own copy, a change to how entries are matched could easily miss one of them. I am moving the expression into a static helper in `StringUtils` in the common util package, next to `isPassWord`, and calling it from every site. I am not adding a base-class method because these fragments extend different business classes (`EventBusiness`, `HomeBusiness`, `NewsBusiness`, `PersonalBusiness`).

The helper keeps the split-and-contains logic, so behavior does not change. `split` drops the trailing empty piece, so "a&b&" yields the entries a and b, and "ab" does not match. Once the call is replaced, `java.util.Arrays` is unused in this file, so its import goes. The other fragments still need a look to see whether they use `Arrays` elsewhere. A test should check that "b" is found in "a&b&", that "ab" and "a&b" are not, and that any non-empty term is absent from an empty history.